The image-loading imports across the adapters are inconsistent. One file pulls the loader, the options type and the request manager from packages such as imageutils, imageoptions, imageengine, imagecache and imagerequest, and the next file uses a different mix. Each adapter should use one agreed source for the loader helper and take the options and request-manager types straight from Glide, so the code compiles against one set of types and stays easy to follow.

This group-member adapter gets ImageLoader2 from imageutils, ImageOptions from imageoptions, and ImageRequestManager from imageengine next to GlideApp. Other adapters take the same names from imagecache, imagehelper, imagepresets, imagerequest, imagemanager or imaging. The helper name and the two type names are the same in each file, but the packages behind them differ. I want ImageLoader2 to come from the single image package, and the two types to be Glide's RequestOptions and RequestManager.

In the Kotlin adapters I import those Glide types with aliases to the old names, ImageOptions and ImageRequestManager. That keeps the field declarations, such as the requestManager property, and their use sites as they are. The Java adapters can't alias, so there I change the field types to RequestManager and RequestOptions directly. GlideApp stays imported from imageengine. I still need to check whether it returns a Glide RequestManager for the alias to match, and whether helpers like ImageLoader2.colorOptions return RequestOptions. A compile of every touched adapter is the real test here, since these are type-only import changes.